The photo picker in AddWriteActivity calls EasyPhotos through unreadable method and class names such as Ilil, l丨Li1LL, 丨il and ILil_2. The picker flow should call the library's real, readable API for setting the count, the file provider authority, the selection callback and the photo path. This keeps the code compiling against the library and understandable to maintainers.

Right now, once the permission result succeeds, the activity builds an album with EasyPhotos.createAlbum and chains three calls with unclear names. Judging by their arguments, these probably set the selection count to 1, set the "ning.zuo.sshige.fileProvider" authority and start the picker. The callback type com.huantansheng.easyphotos.I1I.ILil_2 has two overrides. The one named ILil takes the result photos and reads the field I1I from the first Photo into url before calling editUrl(). The other, IL1Iii, does nothing, and I read it as the cancel handler. I am mapping these onto the readable EasyPhotos names: setCount, setFileProviderAuthority, start with callback.SelectCallback, onResult, onCancel, and Photo.path.

The behavior has to stay the same. That means one photo is picked, only the first result replaces url, the preview refreshes, and cancel is a no-op. resultPhotos.get(0) still assumes a non-empty list on success, which the library probably guarantees. Other callers of these names elsewhere in the project probably need the same renaming, and that still needs a look. A manual check should confirm that picking an image sets url to its file path and that cancelling leaves url unchanged.